The printer screen has several rough edges. It crashes when it is closed before the Bluetooth port is set up. It can also crash when the delayed reconnect fires and there is no Bluetooth adapter. When sending the form to the printer fails, the "printing" progress dialog stays on screen forever. Printed labels with several items get cut off, because the form is too short for its contents. I want the screen to close cleanly and to recover from a failed send. I want multi-item labels to print in full.

Right now the delayed Runnable posted through handler.postDelayed calls mBluetoothAdapter.getRemoteDevice without checking for null. On a device with no adapter, or if the field is never set, that throws on the UI thread. onDestroy calls bluetoothPort.disconnect() unconditionally. The comment says disconnect runs even with no connection. But if the port object was never created, the result is a NullPointerException, not an IOException, so the catch blocks don't stop it. I'll guard both with null checks and return early in the Runnable. The alternative is to initialise these fields eagerly, but that depends on setup paths I'd rather not touch. I'll update the onDestroy comment to say disconnect runs once the port is set up.

The progress dialog pd is shown before PrinterBarcode(). According to the comment, only the 5 s timer that PrinterBarcode posts after printForm() dismisses it. When the send throws an IOException, the catch just prints the stack trace, so the dialog never closes. I'll dismiss pd in that catch and reword the comment to match. The success path still relies on the timer.

The form height starts at 1000 and adds 125 per item. That is evidently too little for each item's printed lines, so labels get truncated. I'll raise it to 160 per item, so 3 items give 1480, and fix the example in the comment. Tests should cover: closing the activity before the port exists, the reconnect Runnable running with a null adapter, a send failure leaving the dialog dismissed, and setForm receiving 1000 + 160·n.